Each Robolectric test class (the IR remote, security and remote tests) has its own loop that removes its screens and services from the UDP/TCP socket singletons and, in one case, the watcher list. The copies have already drifted. SecurityTest and RemoteTest never clear watchers, so stale watchers can leak into later tests in the same JVM. I want one shared, complete "process ends" teardown that every test uses.

Today IrRemoteTest's @After collects host.activities and host.services.values(). For each KOTIListener it calls removeConnectionListener on both UDPControllSocket and TCPControllSocket, and for each Watcher it calls ConcreteWatched.getInstance().remove. SecurityTest runs a near-identical loop at the end of its try block but only handles KOTIListener. RemoteTest's stop() does the same and also skips watchers. These singletons outlive a test in this JVM, so anything a test forgets to detach keeps getting callbacks in the next test. That is the real hazard behind the duplication.

The loop only reads the host's activities and services, so I'm putting it on AppHost as end(). It covers both the sockets and the watcher list, and each test's teardown shrinks to host.end(). This fixes the drift rather than copying the watcher branch into the other two tests. The ordering around it stays as each test has it. IrRemoteTest still stops the gateway first. RemoteTest still clears the TCP handler, disconnects and shuts the platform down afterwards. SecurityTest still closes the alarm screens, runs the host, and stops the gateway in finally. After the move I have to trim imports that become unused: the socket and watcher imports here, and List plus the unused net imports in RemoteTest. In SecurityTest I should probably check that List and ArrayList are still used before touching them. A test worth adding checks that after end() no activity or service is still registered with either socket or with ConcreteWatched.